The Card content lambdas in app.chapter type their receiver as an unclear class, s.q_2, not as Compose's ColumnScope. That makes the code hard to read and ties it to an opaque name. The receiver should be typed as the real Compose column scope, consistently across the chapter's card code.

CardContent.invoke casts its first argument to s.q_2 and names it cardScope. Right after the cast there is a comment: the Card receiver is checked before use, and a string gives the name reported on failure. In CardTitleContent that check is visible as checkNotNullParameter(cardScope, "$this$Card"), so the value really is the Card's receiver. That receiver is probably a ColumnScope. I want to replace s.q_2 with androidx.compose.foundation.layout.ColumnScope and add that import. Only the static type changes. The argument arrives as an Object, so nothing is converted at runtime, and the cast still fails the same way if something else is passed. A wider type such as Object would compile, but the name would no longer say what the value is.

The same type shows up in other places, and they have to agree. CardTitleContent makes the same cast. PageItemContent stores the scope in a field it calls modifier and also takes it as a constructor argument. Both places move to ColumnScope, and every caller of that constructor still needs checking. A test should check that the card still renders, which shows the cast succeeds.